The play and result screens are supposed to show interstitial cut-in ads, but nothing in the shared ad helper loads them ahead of time. Which network to use (nend or i-mobile) is already configured per screen in string resources. Each screen needs a single call it can make when it starts so the configured cut-in ad is preloaded and ready to show.

The shared helper class currently ends with logException and has no way to preload a cut-in ad for an Activity. The resources already hold the choice of network for each screen, play_cutin and result_cutin, along with the i-mobile publisher, media and spot IDs. So the missing piece is code that reads a screen's setting and starts the matching SDK. I'll add two public entry points that take the Activity: prepareAds for the play screen and initAds for the result screen. Both hand the configured string to one private loadCutin method, so the choice between networks lives in a single place.

For "nend" I call NendAdInterstitial.loadAd with the application context, to avoid holding on to the Activity, and with the placeholder key "1111" and spot 1111. For "imobile" I register the spot with Sdk.register and then start it through Sdk.manager. Any other value, such as an empty string, loads nothing, so a screen can switch cut-ins off. The class needs imports for Activity, R and NendAdInterstitial. Call sites in the activities, and where Sdk comes from, still need a look. A test should confirm that each string value reaches only its own SDK and that an unknown value does nothing.